The camera setup code in the photo-capture activity is hard to follow because of its local names. The two lists of supported sizes from the camera parameters are called sizes1 and sizes2, so a reader has to trace back to see which holds picture sizes and which holds preview sizes. The surfaceChanged callback takes its arguments as i, i2 and i3 instead of what they mean. I want these names to describe their contents, matching the naming in the neighbouring camera screens, with no change in how sizes are chosen or how the preview starts.

Right now the size-selection block in CameraActivity reads the supported sizes from the camera parameters into sizes1, which comes from getSupportedPictureSizes, and sizes2, which comes from getSupportedPreviewSizes. It then scans each list for the widest width (width_picture and width_preview). After that it picks width1/height1 and width2/height2 by taking the first adjacent pair whose widths straddle the target width. Nothing in the names tells you which list is which. Because the same straddle loop appears twice, once per list, mixing them up while reading or editing is easy. surfaceChanged has a related problem: its parameters i, i2 and i3 are really the surface format, width and height.

The fix is a pure rename. sizes1 becomes pictureSizes and sizes2 becomes previewSizes. I'm choosing these names because DiskActivity already uses them, and I'm giving GifActivity's pictureSize/previewSize the same plural form, so all the camera screens read alike. The surfaceChanged parameters become format, width and height, the meanings Android documents for that callback. I could also rename width1, width2, height1 and height2, or width_picture, width_preview and width_preview_set. I'm leaving them alone for now: they are probably fields or are used beyond this block, and renaming them would widen the change past the local scope I can check here.

The rename has to cover every use of each local, with none missed. That means the max-width loops, the get(0) defaults and both straddle loops, including the size1 = list.get(i + 1) lookups. A missed reference would either fail to compile or, worse, point at a different list. The new parameter names in surfaceChanged still need a look: the method body might already declare locals or touch fields named width or height, and those would now be shadowed. I should confirm that the body ignores these parameters, or that nothing clashes, before settling on the names.

Behaviour must stay exactly the same. That covers the order of evaluation, the break on the first matching pair, and the fallback to the first list element when no pair straddles the target. Edge cases such as an empty size list (get(0) would throw) and a single-element list (the loop doesn't run) keep whatever behaviour they have today. I'm not trying to fix them in this pass.

No new logic means no new test target. A compile plus a quick manual check is enough: open the camera on a device and confirm that the chosen picture and preview dimensions match what they were before. If there is a unit test around size selection, it should pass unchanged. Its fixtures should include both ascending and descending size lists, since the straddle loop is meant to work with either order.